The composables that emit layout nodes, such as the warning message and the list header, check the composer's applier against BatchUpdates. A valid UI applier then fails with "Invalid applier" and the screens can't render. The check should accept any Compose applier, so these screens compose normally.

Before it starts the reusable node, each layout-emitting composable checks whether composer.RatingCompat() is an instance of BatchUpdates. If it is not, it throws IllegalStateException("Invalid applier"). The comments say the guard exists to confirm the applier is the expected type for a layout node. That type should be androidx.compose.runtime.Applier, not BatchUpdates, which is an unrelated app.delivery type. Any real applier probably fails the check, and composition aborts there. I'll change the instanceof target to Applier and import it from androidx.compose.runtime. Once nothing in this file uses the BatchUpdates import, I'll remove it.

I'm not adding a new guard or a narrower concrete applier type, because the surrounding comments only ask for the expected applier interface. The same wrong check exists in many other composables, in both Java and Kotlin. These include PrivacyPolicyComposables, ListHeaderKt, CenterComponentKt, ErrorDialogScreen and LoadingDialog, so each needs the same fix. A test should compose one of these screens under a normal UI applier and confirm it renders without throwing. A non-Applier value should still hit the "Invalid applier" exception.